The receipt scanner's upload path has no test where it succeeds. S3 and Cognito can't be reached from tests, so every upload fails, and only the Retry/Cancel failure screen is exercised. The S3 client should talk to the configured backend URL using path-style bucket addressing, so a local backend can stand in for S3. Then a test can confirm that each page and the manifest arrive and that the status screen polls until the receipt is read and the scanner closes.

Today S3Uploader builds an AmazonS3Client for AP_SOUTHEAST_2 with only the region set. Uploads therefore go to real S3 through Cognito credentials. In tests Cognito's credentials exchange fails, so failedUploadShowsRetryAndCancel gets its failure for free and nothing covers a good upload. I point the client at ApiClient.backendUrl with setEndpoint and turn on path-style access through S3ClientOptions, so objects land at backend/bucket/key. Virtual-host style would need per-bucket hostnames, which a single local backend can't serve. The endpoint setting also lets deployments aim at whatever backend the app is configured for. Whether the credentials step still needs Cognito in tests probably needs a look in the other changes.

With uploads reaching the test backend, the failure test no longer fails by accident. I stop the backend just before the second click that starts the upload, after the first page is already taken. Its comment should say the servers can't be reached, not that Cognito fails.

The new test takes two pages and presses upload, then checks that ReceiptStatusFragment is showing. It settles twice so the status screen's polling can see the receipt as read, then checks that the scanner is finishing. Finally it reads the backend's /_local/receipts listing as a JSONArray. For the first receipt it asserts that ImageCount is 2, which comes from the manifest, and ImagesReceived is 2, which means both page objects arrived. This confirms both the page uploads and the manifest, not just that the screen moved on.